In the upgrade activity's billing launch, the id used to acquire and release the billing flow gate is named as if it were the Android task id. It is actually the activity instance's identity hash. Readers can mistake it for the real task id and "correct" it. The name should say what the value is, a per-instance holder identity, with no change in behaviour.

Right now the launch code computes `System.identityHashCode(this)` and stores it in a local called `currentTaskId`. It hands that to `BillingFlowGate.tryAcquire` and then to `BillingFlowGate.release` on the two failure paths: a non-OK `launchBillingFlow` response and a thrown exception. The comment above it already says the identity hash ties the gate to this instance. The name says something else. An activity has its own `taskId`, and several instances can share one task. So a maintainer reading `currentTaskId` could swap in the real task id, and the gate would no longer be tied to a single instance as that comment describes. I'll rename the local to `holderId`, which matches what the gate needs: who holds it.

I'm only renaming the variable, not changing what it holds. The identity hash is the intended per-instance key, so the values passed to the gate stay the same. All four uses in this function have to change together, or it won't compile. Any gate release elsewhere in the activity, perhaps in the billing callback or teardown, computes its own id outside this local's scope, so those need a look for a matching name. Behaviour should stay the same. Tests should pin two things: a busy gate finishes the activity with `RESULT_FIRST_USER`, and after either failure path a fresh acquire succeeds.